The splash activity does not build or bind properly. Its RippleBackground field carries a @BindView annotation with no view id, and the ripple is started and stopped through calls named a() and b(), which do not match the library's public API. The splash screen should bind to its icon view and start and stop the ripple animation through the real method names, so the first-run splash plays and pauses correctly.

Right now SplashScreen declares splashIcon with a bare @BindView, so nothing tells the binder which view to use. The ripple is driven through the unclear names a() and b(). I read a() as start, since it runs on first launch and in onResume. I read b() as stop, since it runs on the already-splashed path, in onPause and in onDestroy. The generated binding in SplashScreen_ViewBinding looks up R.id.splash_icon, so the annotation has to name that id. I'll switch the calls to RippleBackground's startRippleAnimation and stopRippleAnimation and keep every call site where it is. That way only the names change, not the lifecycle behaviour.

Home and PreviewPdf have the same problem: empty @BindView annotations and single-letter calls on the action bar, drawer, fragment manager and PDF builder. Those need the same treatment, and SplashScreen_ViewBinding has to call Utils.findRequiredViewAsType. Other files probably need the same fix, which still needs a look. I'm leaving logic alone, including the 5000 ms wait and the rows being seeded again if the activity dies before isSplashed is set. A check should confirm that the project compiles, that splashIcon binds without a null, and that the ripple starts on first run and stops in onPause.